The DCA power-off/power-on tests on the 9125-F2C script panels that the procedure does not show for this system. Today the script authorizes a shutdown and picks a power-on choice, but those panels exist on eClipz systems only, not on squadrons systems like the 9125. The scripts should match the panels the procedure actually shows, so the tests exercise the real flow.

The second-run test drives POWER_OFF with two selection-and-next sequences plus an extra press of ButtonNext. The code treats the first two as shutdown authorization and powering the server off, and the last as confirming the special FRU's power-off. It then drives POWER_ON by selecting RadioButton2 and pressing next, meaning "leave the server powered off". On a squadrons system the procedure offers neither the shutdown authorization nor the power-on choice, so those keystrokes don't fit the real flow. Dropping the eClipz-only branches from the test's expectations seems better than making the procedure show them for the 9125.

The fix: POWER_OFF keeps only the single RadioButton1 and next that confirms the FRU power-off, and POWER_ON gets an empty script. The shared Run in DcaPowerOffMaintenanceTest changes the same way, and its "on" variant and serverPoweredOnAgainIsOperating test go. The assertion stays: the POWER_ON trace shows the 1-minute FSP reconnect, and the output has "Procedure ended."